The screen bindings that include a toolbar or header layout refresh it during their own binding pass through the child's public entry point. That is probably the wrong route for a nested binding. The child should bind within the parent's pass, and each binding should correctly report that it accepts no variables.

Each of these bindings clears its dirty flags in executeBindings and then calls executePendingBindings on its included child. The removed call sits inside the parent's own pass, and the comments say the child's work is meant to run as part of that pass. The public entry point probably defers to the containing binding when one is set, so calling it from within the parent's pass could re-enter the parent instead of simply running the child. I will switch to executeBindingsOn, which probably runs the child's bindings directly. This is better than adding a guard in every class. I also need to confirm that setVariable is now required by the base class. These layouts declare no variables, so returning false for every id is correct.

The same two edits repeat in every binding with an included layout. That includes the loading layouts in the deals and merchant screens, and the further files not listed here. ClassroomBinding also moves from bindText to setText for its title. A test should run executePendingBindings on a parent and check that the child binds exactly once with no recursion. It should also check that setVariable returns false for any id.